The shared image request queue is built through a Volley call that takes a string cache path, which the standard Volley library probably does not offer. Image loading should work against stock Volley, with images cached on disk in a per-app "images" folder inside the app's own cache directory, and the queue ready to use.

Right now getRequestImgQueue lazily creates a static requestImgQueue by calling Volley.newRequestQueue(activity, path), where path is the formatted path_cache string with the app_id plus "/images". As far as I know, stock Volley has no such overload; its two-argument form takes an HttpStack. So this probably depends on a modified library and needs a look. Instead of searching for another factory, I'll build the queue myself. I'll resolve a File under activity.getCacheDir() from the same formatted path plus "/images", back it with a DiskBasedCache, use a BasicNetwork over a HurlStack, and call start() myself. The convenience factory normally starts the queue, so forgetting start() would leave requests hanging silently.

The static singleton and lazy null check stay as they are. The activity is only used for strings and its cache directory, so holding the queue statically keeps no reference to the activity. I'll add the File, DiskBasedCache, BasicNetwork and HurlStack imports. A test should check that repeated calls return the same non-null instance, and that the cache directory sits under getCacheDir() and ends in "images".